The deformation result screen opens database cursors over the nodes and never closes them, so every time the view is built it leaks cursors. Over repeated navigation this can exhaust resources or trigger leak warnings. The cursors should be released once the screen no longer needs them.

In onCreateView the fragment obtains a cursor, curNodes, iterates it to build a spinner list of "node #" labels with NodeObj, and then leaves it open. It also holds a second cursor, nodes, in a field that is probably used by refreshResultView and the spinner handling while the view lives. Neither cursor is closed, so each recreation of the view leaks both.

curNodes is only needed to fill the list, so I close it right after the loop, before the ArrayAdapter is built from the plain string list. nodes has to stay open as long as the view can use it, so the right place to release it is onDestroyView rather than onDestroy: onCreateView queries nodes again for each new view, so closing per view matches the lifecycle. It's worth checking that no listener touches nodes after the view is destroyed. A test should rotate or navigate back and forth and confirm no leaked-cursor warnings and that the spinner still shows every node.